The change-password screen has nothing in the password view model to bind to. It cannot pass along what the user types in the current, new and repeated password fields. It cannot show the requirement checks, the "same as current password" and "passwords don't match" errors, the loading state or whether the submit button is enabled, and back navigation does not work. The digit and letter-case checks also need to behave as real regular-expression matches. The screen should work end to end on this view model, using the same resource provider type as the other view models.

The view model already keeps login, password and passwordConfirmation as plain strings. It holds state objects for digits, upper/lower case, minimum length, submitting and form validity, and updateValidity recomputes these from password. Nothing feeds those strings from the screen, though, and the screen observes names this class doesn't have. The doc comment says the three patterns are applied with containsMatchIn, but they are built as PhoneDigitsFormatter, which is unclear for that job. I'll make them plain Regex so "\\d", "\\p{Lu}" and "\\p{Ll}" match anywhere in the password as the comment describes. The constructor's StringResources37 parameter becomes resourcesProvider of type ResourceProvider, matching the other view models moving to that type. Any call site passing it by the old name `repository` still needs a look.

For the screen's read-only state I won't add parallel MutableLiveData. isDataLoading, isNumbersUsed, isUpperCaseUsed, isPasswordHavingEnoughSymbols and isChangePasswordButtonEnabled become getters typed as LiveData that return the existing isSubmitting, hasDigit, hasUpperAndLowerCase, hasMinLength and isFormValid. That keeps updateValidity the single place those values are computed. Only the genuinely new state gets its own MutableLiveData. That covers the typed new password for the requirement list, the refused-current-password flag, the new-equals-current flag, and the mismatch flag.

The screen decides the names, and some read backwards. isPasswordMatches is true when the repeat differs, because the screen shows the mismatch error on it, so I document that on the field. The current password goes into login, since that is what the form's check compares against. Each of the three input handlers stores its value, runs updateMatches, then runs updateValidity. Editing the current password also clears the refused flag so a stale "wrong password" goes away. Both comparison flags require a non-empty value: an empty new password is never "equal to current", and an empty repeat never shows a mismatch. onBackPressed delegates to router.goBack.

Tests should cover these cases. A digit anywhere sets isNumbersUsed. A new password equal to the current one sets the equality flag, and an empty one doesn't. A differing non-empty repeat sets isPasswordMatches to true, and an empty repeat leaves it false. Typing in the current field resets the refused flag. passwordRequirementsFlow echoes each new password. Back calls the router.